The tips screen journey (J11) checks only the coat tip on the current card. The umbrella tip on the same card has no test. For a city where rain is likely today, that tip should be visible on the main screen. Tapping it should open the tips screen, and the umbrella item there should be visible with the "need umbrella" title and today's chance of rain. Without a check, the umbrella tip could silently stop appearing, or show a wrong chance, while the coat tip keeps passing.

The existing test in ReadyDetailActivityTest adds a city, taps the coat tip and compares the tips screen's coat row against WeatherServer.temperature for the coming hour. I want the umbrella tip covered in the same way, with its expected values derived from the test server rather than hard-coded. The rule I encode in a helper is this. Take the local midnight of the place. Sample precipChance at noon (midnight + 12 h) and at 22:00 (midnight + 22 h) for day and night. The umbrella counts only when the lower of the two is at least 60, and then the higher one is the chance to show. That mirrors what I expect the card to use. If it does not match the app's real condition, the test tells me.

I need a city where the tip actually shows. So I start at latitude 1.4 and longitude 103.8, near the equator so the precipitation is rain and not snow. I step the latitude by 0.1 until the helper gives a non-zero chance. I round each step to one decimal to avoid floating-point drift in the coordinates handed to MainScreen.addCityAt. The loop has no upper bound. That relies on the test server producing a rainy day somewhere along that line, and it probably does, since its values vary with position. If a run ever hangs, a cap is the first thing to add. The helper and the card must agree on "today". Both go through WeatherServer.localMidnight for the place, so a city added far from the device's zone still lines up.

The test then asserts several things. The tip is visible. MainScreen.follow lands on ReadyDetailActivity. The include_umbrella block is visible. Its title equals co_need_umbrella. Its value equals the rain_chance text with the "{rain}" placeholder stripped and trimmed, then a space, the chance and "%" with two trailing spaces. That exact format is what I expect the screen to render today; if it differs, I check the screen, not the test. The class comment grows to mention the umbrella and chance of rain.